The channel list screen and the collections screen still render their news rows through the older NewsAdapter, while the 24-hour news list uses NewsHour24Adapter. The two look and behave differently. Channel and collection lists should show rows exactly the way the 24-hour list does, so that news items look the same across the app.

Today ChannelsActivity keeps two adapter fields: adapter, typed as NewsAdapter, and hour24Adapter, typed as NewsHour24Adapter. The adapter field is created lazily from the first non-empty result page with new NewsAdapter(this, lis). It gets the activity as its load-more listener and is attached to the refreshable list. Later loads either clear and append, or only append. I want channel rows rendered by NewsHour24Adapter, so I retype the field and construct that adapter instead. Since setLoadMoreListener is called on it, NewsHour24Adapter probably offers the same constructor and listener API. The clear and append calls in the else branch still need a check against it. Once that is done the NewsAdapter import is unused.

CollectAdapter extends NewsAdapter, so I rebase it on NewsHour24Adapter as well. Its edit mode and position-keyed selections have to keep working on the new base class. I'd rather change which class the existing code uses than grow a second row layout inside NewsAdapter. A test should check that channel pagination still attaches once, clears on the first page and appends after it, and that collect-edit checkboxes still map to the right positions.